Several view classes set and compare view visibility using raw integers such as 0, 4 and 8 where they mean visible, invisible and gone. In the search room card holder, for example, `bind` hides the card, resets the title, subtitle, hole layout and badge, and decides whether to show the label based on whether `singerInfoView` reports 8. Reading that logic means remembering Android's visibility values. The code should say what it means by using the named visibility states. No behaviour may change, so each view keeps exactly the same visibility in every case.

Right now `bind` in SearchRoomCardHolder uses bare ints throughout. A null anchor sets the item view to 4, and the item view is switched to 0 only if it isn't already 0. Title, subtitle, hole layout and badge all get reset to 8. The instrument and sing icons flip between 0 and 8 based on `isSing` and `showSongInfo`. Then `showLabel` is computed by comparing `singerInfoView.getVisibility()` against 8. None of this is wrong, but the intent is hidden. The label check in particular reads as an arbitrary number when it means "the singer info row is gone".

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, which are the framework constants for 0, 4 and 8. These are compile-time constants, so the compiled behaviour is identical. I'm not restructuring the ternaries or the `showSongInfo` flag, because that would risk behaviour changes in what is meant to be a readability pass. The one spot to be careful about is the null-anchor path. It uses 4, which is INVISIBLE and not GONE, so the card keeps its slot in the grid. Mapping it to GONE would collapse the layout. `View` probably needs an import here if the file doesn't already have one.

The same treatment applies to the other adapters and fragments, such as MsgChatAdapter, FxInforTabFragment and MyFriendsFragment. Any comments that only existed to translate 0 and 8 become redundant and should go. The `richText` ternary in FxInforTabFragment still needs a look. There is no new behaviour to test, so existing tests should pass unchanged. A quick check of `bind` with a null anchor (INVISIBLE) and with a singing anchor (instrument GONE, sing icon VISIBLE) would confirm the mapping.